Code that uses the login ViewModel does not compile against it. It reads and assigns the refresh token and token time as properties, but calls explicit get and set functions for the agreement flag. The ViewModel should offer these forms, still writing through to Repository.

Right now `UserLoginViewModel` only offers `setRefreshToken` and `setTokenTime` as write-only functions, so there is no way to read either value through the ViewModel. `acceptAgre` is a Kotlin property. The calling code probably uses the opposite forms: property syntax for `refreshToken` and `tokenTime`, and `getAcceptAgre()`/`setAcceptAgre()` calls. Kotlin will not accept either mismatch.

I will turn `refreshToken` and `tokenTime` into properties whose getter and setter go straight to `Repository`, and replace the `acceptAgre` property with two plain functions. This matches the comment that the ViewModel keeps no state of its own. The JVM names stay `getX`/`setX`, so I don't need `@JvmName` here, unlike the clashes the other ViewModels have to work around. A test should check that each setter writes to `Repository` and each getter returns the value stored there. The callers still need a check to confirm they compile.